The enrolled-exams screen caps the exam category list at a count whose name, visibleCount, reads like view visibility, right next to setVisibility calls. The cap should carry a clearer name, consistently across the code that sets it, without changing which categories or links appear.

Today UserEnrolledResolver sets examCategoryAdapter.visibleCount in two ways. If bundleDetail has two or fewer entries, it sets the count to that size and hides viewAllCategories. Otherwise it sets the count to 2 and shows the link. UserEnrolledClickListener then raises the count to examBundles.size, hides the link and calls notifyDataSetChanged. The trouble is only the name. Sitting beside setVisibility(View.GONE), "visibleCount" is easy to misread as having to do with view visibility. I'm renaming the exam category adapter's property to displayCount and updating both callers the same way. Every assigned value and every branch stays as it is.

The adapter's own declaration and its item count logic still need a look, so nothing else refers to the old name. AnswerAdapter also has a field named visibleCount, but that belongs to a different class, so I'm leaving it alone. A test should check three things. With two or fewer bundles, all of them show and the link is hidden. With more than two, exactly two show and the link is visible. After a click, every bundle shows and the link is gone.